The challenges list's paging source does not cleanly hand its loaded pages to the paging callbacks, because the page content is not typed as challenge UI models. The initial load and each following load should deliver challenge items as typed lists, so the challenges feed builds and shows correctly.

In ChallengesPageSource, both the initial load and the after-load pass page.content straight into callback.onResult. The callbacks expect lists of ChallengeUiModel. The page's content is probably declared with a looser element type, since several related models across the project are moving to explicit list element types. If so, the compiler no longer accepts the handoff. Both load paths need the same fix. Narrowing page.content to List<ChallengeUiModel> at those two call sites is the smallest change. Retyping the shared page model would be cleaner, but it may reach other users of that model, and those still need a look.

The cast is unchecked, because generics are erased. A page holding elements of the wrong type would not fail at the cast. It would fail later, when an item is read. The paging keys stay as they are. The first page returns FIRST_PAGE + PAGE_KEY_STEP as the next key, the after-load returns params.key + PAGE_KEY_STEP, and a null next ends paging. A test should pin down that typed items come through unchanged, an empty content list, and those key rules.